The image-load callback for the profile picture on the Let's Talk wall is written against the `com.d.b` package, with types like `bi` and `aq` and methods named only `a` and `b`. Nobody can tell which callback is which. It should use the standard Picasso API so the load, failure and prepare behaviour is readable and maintainable.

Today `BitmapLoadTarget` implements `bi` and has three overrides. `b(Drawable)` does nothing. `a(Bitmap, aq)` sets `activity.userProfileImage` to `activity.helper.transform(bitmap)`. `a(Drawable)` sets the placeholder bitmap from `activity.helper.placeholder()`. The names give no hint of their role: two overloads are both called `a`. Matching them to Picasso's `Target` contract gives `onPrepareLoad` for `b(Drawable)`, `onBitmapLoaded` for the bitmap overload, and `onBitmapFailed` for `a(Drawable)`. I keep each body exactly where it is, so the behaviour stays the same.

I'm not adding a wrapper over the old package, because moving straight to the real library keeps one vocabulary across the codebase. The call site in `LetsTalkActivity` has to change from `ak.a(this).a(url).a(target)` to `Picasso.with(this).load(url).into(target)`. The other Target classes and their call sites, such as the review, testimonial and feed ones, need the same rename.

A test should check three things:
- a successful load shows the transformed bitmap;
- a failed load shows the placeholder;
- the prepare callback leaves the view untouched.